The capture-the-flag procedure that runs when a player walks onto the final point is full of casts that add nothing, such as casting the entity to Entity, a literal 1 to int, the null listener to EntityPlayer and the registry lookup to SoundEvent. This clutters every flag branch, draws redundant-cast warnings and keeps an import alive just for one cast. Please strip this noise so the code reads plainly, consistent with the similar cleanup in the other procedures. The behaviour must not change: the same flag blocks in the same places, the same commands and messages, and the same sound.

The procedure checks the walker's "hasFlag" value and, for each of the five values, places a team or country flag block one above the given position with flag 3. Then, if the guard holds, it runs a clear command and, when CPTChat is on, sends an announcement. Afterwards it resets "hasFlag", overwrites the off-hand of living entities with a one-count air stack, and plays "entity.firework.launch" at the given position at volume 2 and pitch 1. Every branch repeats the same pattern. It casts entityFinal to Entity though it already is one, casts the coordinates to int when building the BlockPos, and builds the ItemStack with (int) (1). The playSound call, func_184148_a, has casts on every argument: (EntityPlayer) null, (double) on each coordinate, (SoundEvent) on the registry result and (float) on the volume and pitch.

None of these casts are needed. entityFinal is declared as Entity, the registry lookup already returns a SoundEvent, and literals convert to int or float on their own. I will drop the casts. For volume and pitch I will write 2F and 1F, so the float type stays visible without a cast. The only thing that needs EntityPlayer is the cast on null, so once that cast is gone the import can go too. I will leave the guard logic, the command text and the comments as they are. This matches the cleanup in the flag-click, artillery and mortar procedures, where the same kinds of casts are being removed.

I have to be careful with the coordinates, because that is where removing a cast could change behaviour. Dropping (int) from new BlockPos(...) selects a different constructor if xFinal, yFinal and zFinal are doubles. The double constructor floors, while an int cast truncates toward zero, so a negative fractional coordinate would land in a different block. Before changing all five placements I need to confirm what these fields are declared as. They are probably whole-number values taken from the trigger position, and the other procedure's comment says its coordinates are ints. If they are ints here too, the int constructor is chosen either way and nothing moves. If they turn out to be doubles, I keep the int truncation rather than silently switching to floor.

The sound call needs a check for overload ambiguity once the null is no longer typed. I am fairly sure func_184148_a with eight arguments has only one candidate, and that the other playSound forms differ in arity or parameter types, so a bare null should resolve the same way. The compiler will confirm this. Removing the (double) casts is harmless either way, since the values widen to double automatically.

The ItemStack change from (int) (1) to 1 is trivial. The later func_190920_e(1) still sets the count, so the off-hand still ends up with the one-count air stack. The chatEntity and flagEntity locals keep their Entity type, and the server-side and null-server guards on them read exactly as before.

There is nothing new to test functionally. What matters is that the module compiles cleanly without the EntityPlayer import and that behaviour matches on a run-through. Walking onto the point with each "hasFlag" value from 1 to 5 should place the matching block one above the position, run the clear and the chat message as before, reset the flag and play the firework sound. If a world can reach them, a check at negative coordinates would confirm the block lands where it did before.